The surplus list adapter no longer fits the recycler adapter base class and view holder the other native adapters now use. Its overrides and view lookup use short, unclear names, and its text view id comes from a third-party SDK's resource class, not the app's. Surplus rows should bind their text, size and colour into the app's own layout, like the other adapters.

Today SurplusAdapter overrides methods named b and a and fetches its TextView with holder.d. The neighbouring adapters are being moved to the descriptive API: getItemLayoutId, bindData, getTextView, getImageView and findViewById. With b and a, these probably no longer override anything in BaseRecyclerAdapter, so the layout and bind hooks would not be reached, or the @Override annotations would not compile. The second problem is the R import, which points at com.kwad.sdk.R. The layout id is already fully qualified to com.m2401612744.wcs.R, but R.id.text resolves against the SDK's class. That id may not match anything in native_item_surplus.

I rename the two overrides and the holder call to match the base class. I switch the import to the app's R rather than qualifying every id inline, which matches how the other adapters are heading. The bind logic stays as it is: it sets the size, applies the colour through Color.parseColor, then sets the text. A test should bind a MemberDecorate3 with a "#RRGGBB" colour into native_item_surplus and check that the text view shows the given text, size and colour. Other files that still import the SDK's R for app ids need a look too.